Several Robolectric test classes each build their own HomeActivity and then wait for its loading spinner to disappear, each in a slightly different way. Home should be started the same way everywhere: with an optional intent and idle before the test acts. That keeps the tests in step as Home changes.

Right now HomeBrowserTest and HomeActivityTest each have a static startHome, and HomeLauncherTest, RatingUtilsTest, BandwidthLocalCheckTest and NotificationsAlarmReceiverTest inline or wrap the same build-then-idle code. Some read home.loadingSpinnerView directly and others look up R.id.activity_home_loadingSpinner. AppHost already holds idleUntil and vpnService, so it is the natural shared place for a startHome(Intent). It should build HomeActivity with the given intent (null when none), call setup(), and idle until the spinner view is GONE. I'll find the spinner by R.id.activity_home_loadingSpinner rather than through the loadingSpinnerView field, so the helper doesn't depend on that field being reachable from AppHost's package. That needs an android.view.View import.

Every caller then switches to AppHost.startHome and drops the Robolectric and View imports it no longer uses. Callers that wait for more keep their own wait after the shared start. HomeLauncherTest still waits for UserManager.getAreAppPreset. RatingUtilsTest still idles the main looper for a second. The existing tests cover this: they should pass unchanged, and the null-intent and ACTION_VIEW cases both still have to work.